The slot-collection helper's method names read as list mutations such as insert, clear and set, but they are really selection-event defaults. Screens delegating to it call names that do not match it. I want the helper's names to match the collection's event callbacks so delegation is consistent and readable.

Today the helper has four static defaults. isDisabled always returns false. setValue and setValueTimed both forward to the collection's insertAt, and setValueTimed ignores x and y. clearAt does nothing. The screens that implement the collection interface (the help screen, the settings ScreenContext and the replay list) delegate through differently spelled names such as isEmpty, remove, replaceAt, insertAnimated and isSelectable. None of these match the helper, so the names have drifted. The collection's own callbacks are really selection events, not inserts and removals. I am renaming them to onSelect, onPress, onNavigate, onConfirm and onSpecial, and the helper has to mirror those names so each implementer can delegate one-to-one.

I keep the bodies as they are. The special check still returns false whatever the collection holds, both confirm variants still route to the collection's select callback, and navigate stays a no-op. I am not folding the helper into default interface methods, because that is a bigger restructuring. The interface itself and every other implementer probably need the same renames, so those still need a look. A test should pin down that the special check returns false on any collection, that both confirm paths call select with the same index and value while ignoring the coordinates, and that navigate has no effect.